The single-argument StringBuilder helper used by ActionListener for PDF links sits in a separate helper class. There is also no shared way to fetch a national or international competition entry by index from a player profile response. Both belong with MapUtils, so call sites read profile achievements consistently.

MapUtils already has a two-argument builderOf that returns a StringBuilder of the first string with the second appended. ActionListener imports helper.ParamHelper only for a one-argument builderOf on the scheme PDF URL, and then appends the language parameter. I plan to add a one-argument overload next to the existing one and point ActionListener at MapUtils, so the separate helper is probably no longer needed. Any other uses of ParamHelper still need a look.

ProfessionalProfile's getters are being renamed: getNational becomes getCompetitionsA and getInternational becomes getCompetitionsB. So I'll add two accessors taking a PlayerProfileResponse2 and an index. One reads the A list and the other reads the B list, both through getAchievement(), which probably returns that profile type. Neither accessor guards anything. A null achievement, a null list or an out-of-range index will throw, so callers must check first, as ProfileEventHandler does before replacing its lists. A test should check that the one-argument builderOf holds exactly its input, and that each accessor returns the matching list's element at the given index.